The moment playback presenter and its screen no longer fit the interfaces the rest of the app now exposes. The presenter holds RxJava's internal subscriber classes in `lateinit` fields. It calls the moment use case and the media session connection by names that no longer line up, and it reports the close tap through an analytics entry point that does not match. The screen should build again against the current use case, media session and analytics APIs, with behaviour unchanged. Playback state, progress, details loading and close tracking should work as they did. This matters because the moments feature cannot ship while it is out of step.

The presenter keeps two `lateinit` fields typed as `LambdaSubscriber`, one for `PlayerState` and one for `AudioProgress`. That class lives in `io.reactivex.internal`, which is not meant for app code. A `lateinit` field also throws if anything reads it before it is assigned. `loadMomentDetails` calls `getSingleMomentUseCase(momentId)` as if it were a function. The media session calls are `subscribePlaybackState`, `connect` and `subscribeProgress`. The close tap goes through `analytics.momentTracker.trackOnCloseTap`. None of these line up with what the collaborators offer now, so the file needs re-pointing rather than new logic.

For the subscription fields I will use nullable `Disposable` holders, `playbackDisposable` and `progressDisposable`. They depend only on the public RxJava type and cannot crash on an early read. I could have kept `lateinit` with a public subscriber type instead. But nothing here needs the subscriber itself, only something to dispose of, and null is a more honest starting state. Whether anything assigns these holders still needs a look. The subscriptions I can trace all go into the `CompositeDisposable`.

The use case now appears to take its input as a request object, so I set `momentRequest = GetMomentRequest(momentId)` and then call `observeOnMainThread()`. The FunctionConsumer handlers stay as they are. Because the request is a mutable property, a second call overwrites it. That is fine, since each call subscribes right after setting it. On the media side I switch to `observePlaybackStatus`, `waitConnection` and `observeProgress`, and keep the existing handlers and error handlers. In `playOnSessionConnected` the empty `{ }` becomes `MomentPlaybackSessionAction`, which is now a real RxJava `Action` that logs "playOnSessionConnected" through `AppLogger`. That gives a trace when the connection completes, and `SessionConnectedAction` still runs in `doOnComplete`. The close tap becomes `analytics.analytics.track(MomentCloseTapEvent(...))`, with the same moment name and the progress in whole seconds as a string. `view?.showLoading()` still follows. I also add two small delegates that feed a `PlayerState` or `AudioProgress` straight into the existing handlers, so callers can push updates without building handlers themselves.

Other files have to move with this. The fragment drops its now-unused internal Rx imports and uses `fadeOut` and `openCongratsScreen`, reading from `presenter.viewModel`. Its position fields lose `private` so `SeekBarChangeListener` can read them. That listener switches to `MomentPlaybackFragmentBinding`, with `lvPlaybackWave` and `sbProgress`, and calls `getSessionState`. The navigator's bundle keys become "momentId", "congratsSource" and "contentId", and those have to match the destinations' argument names. `MomentPlaybackSessionAction` moves to the public `Action` interface.

Tests should pin down a few things. `loadMomentDetails` must set a request carrying the given id before it observes. The close tap must track `MomentCloseTapEvent` with the name and the truncated seconds, then show loading. `playOnSessionConnected` should run the connected action when `waitConnection` completes. The two delegates should reach the same handlers as the stream subscriptions.